When MultiFunction kind 28 publishes its MutableFloatState value into semantics, it uses a key whose name is unclear and which lives in some other, unrelated class. Anyone reading or testing that semantics entry cannot tell what it is. The value should be published under a clearly named key, owned by this class, that tests can refer to.

Today kind 28 casts `self` to MutableFloatState and the argument to SemanticsPropertyReceiver. It then sets `xt0.b` to `Float.valueOf(node.getFloatValue())` and returns unit. The only fault is the key. `xt0.b` is an opaque static somewhere else, so a test asserting on this node's semantics has to reach into an unrelated type with a meaningless name. I'm adding a public static SemanticsPropertyKey named "FloatStateValue" to MultiFunction and pointing kind 28 at it. I considered renaming `xt0.b` in place, but other code probably reads or writes that key. Changing it could silently alter their semantics, so I'm leaving it alone. The value written and the cast logic stay exactly as they are.

There is one catch. SemanticsPropertyKey compares by identity, so any reader that still looks up `xt0.b` would stop seeing this value. I'll still check who consumes `xt0.b` and switch any that expect kind 28's float. A test should build the semantics for a kind 28 node and confirm it contains floatValueKey with the state's current float. It should also confirm the value updates when the state changes.